In the matched-books list, rows whose status is "已添加" or "已请求" still respond to taps on the status area even though they are greyed out. Only rows in the actionable state should react, so users cannot re-add or re-request a book by tapping the row's button area.

In the getView branch of UserBookMatchedAdapter, item.getStatus() picks the status appearance. For 2 ("已添加") and 1 ("已请求") it disables the Status text view, greys its text and clears the StatusLayout background. Otherwise it enables Status, sets white text and the deep-green selector. But StatusLayout's enabled state is never touched. Any click listener on the layout probably still fires, so a tap just outside the text still triggers the action. Because rows are recycled, a layout that once held an actionable row keeps reacting after it is rebound to a finished one.

I'll call setEnabled on StatusLayout in all three branches, matching Status. I'm setting it in the enabled branch too, so recycled rows are restored each time. I could remove the listener in the disabled cases instead. But the click-listener setup still needs a look, and toggling enabled keeps this change small and consistent with the existing Status handling. A test should check that a status-1 or status-2 row's layout is disabled, that a status-0 row's layout is enabled, and that rebinding a recycled view updates it.